The parts and comment services do not work correctly against the server. Every endpoint path is written without a leading slash, which the HTTP client probably rejects or resolves wrongly against the base URL. Two parts detail calls are also typed wrong: brand detail is parsed as a product series, and article detail is parsed as a parts category. So callers receive objects that do not match the JSON. Removing a like also sends the wrong query parameter. All these calls should reach the right server paths and return correctly typed results, so the brand, article and comment screens can be built on them.

Right now every method in PartsService carries a @GET path that starts with "car/…" and has no leading slash. These are Retrofit 1 style interfaces: void methods that take a Callback<ProtocolData<…>>. As far as I know, that generation of Retrofit expects a method's relative URL to begin with "/", and probably fails when it builds the method metadata otherwise. Even if it does not fail, the path would resolve against the base endpoint in a way I don't want. CommentService is written the same way, so both interfaces need the same correction. I'll prefix each path with "/" and keep the rest of each path, including the "?reqDataType=json" query, unchanged.

While in this file I checked the callback generics against what each endpoint returns. getBrandDetail declares ProtocolData<ProductSeries>, but it takes a BNo and fetches one brand, so the payload is a brand. That is what the Brand data class in the data package is for, and I'll import it and use it there. getArticleDetail declares ProtocolData<PartsCategory>, which looks like a copy-paste from getTypeDetail. It takes an amNo and should yield a PartsArticle, which the file already imports. Gson deserialises into whatever type the callback names, so with the wrong type the fields silently come back null rather than failing loudly. That is why this is worth fixing now, before any screen depends on it. I'm not touching the callback type of getBrandProductSeriesDetail. It also takes a BNo and returns ProductSeries, which fits a product listing under a brand. Its parameter name may deserve a second look against the server docs later.

Changing the generic type of a Callback breaks every caller that passes a Callback<ProtocolData<ProductSeries>> to getBrandDetail or a Callback<ProtocolData<PartsCategory>> to getArticleDetail. Those call sites still need a look and have to be updated to the new types. The Brand class also needs a check that its fields match the JSON the brand detail action returns. In CommentService, deleteLike currently sends a BId, but deletion should identify the praise record itself. So the parameter becomes bpId, matching how deleteComment takes bcId. Its callers must now pass the praise id instead of the brand id.

For tests, I'd use a mock web server or a recording client and assert that each call hits a path beginning with "/car/" and still carries reqDataType=json. I'd check that deleteLike sends bpId and no BId. I'd also feed sample JSON to getBrandDetail and getArticleDetail and assert that the callback receives a populated Brand and PartsArticle respectively.